Two hover problems in the menubar. Hovering a label that has no entries still opens a menu, which shows as an empty dropdown. The 50th label never opens its menu on hover. Hovering should open a menu only when the label has entries, and every label up to the 50th should respond.

Today `getMenu` sets `menuOpen = true` no matter what, so a label with no entries produces an empty open menu. The fix is to make it depend on `entryCount > 0`. `loadedMenu` and `hovering` should stay as they are, so the label itself can still take focus. The other bug is in the hit test in `mouseMove`. It bounds label i on the right by `labelX[index + 1] - 6`, which reads the next label's position. For the last possible label that slot probably does not exist or holds no valid edge, so the 50th label never matches. I could pad `labelX` with an extra sentinel entry instead. I prefer computing the right edge from the label itself: `labelX[index]` plus `menubarMetrics.stringWidth(labels[index])` plus 6. This needs no neighbour, and it still ends 6 pixels before the next label, so each gap still belongs to the label on its left.

The test should cover both bugs. It hovers a third label with no entries and checks that the dropdown area stays white. It also sets all 50 labels, gives only the 50th one an entry, hovers index 49, and expects that entry to be drawn.